The Robolectric test comments carry labels like G1, G7 and G11 that point to an external checklist. Nobody reading the code can resolve them. The comments should say plainly what each test or section covers, without those opaque codes, so the tests stay readable on their own.

In GameStartTest the class comment reads "G1 start, G7 tilt". The accelerometer section opens with "G7:" before describing how a sensor reading sets gravity. The sibling test classes do the same. ScopeMenuTest uses G6, SoundSwitchTest uses G10, ExitPanelTest uses G2 and G11, and ScopeSceneTest uses G3 to G5. These numbers mean nothing inside the codebase. They also go stale if that outside list is renumbered.

The fix is to drop the prefixes and keep the descriptive words. I won't invent a new labelling scheme. Where a comment is only a code, such as "G11 on the scope scene", I'll replace the code with what it stands for, here SpritePool and ShakeSprite. Only comments change, so behaviour and assertions stay the same and no test needs to change. I should probably search the project for any other "G<number>" references so none are left behind.